When loading the user's finance class content on the "mine" finance home screen fails, nothing happens: the error is swallowed and the user sees no feedback at all. The screen should instead tell the user that the content could not be fetched.

The subscriber inside MineFinanceClassViewModel handles success through its listener. Its onError only calls throwable.getLocalizedMessage() and discards the result, and the doc comment admits the listener is never called on failure. So a network or parsing error leaves the screen silent. The smallest fix that gives the user feedback is a toast from onError. I'll use the project's ToastUtil with getContext() and the existing string resource string_fuailure_to_get_content. I keep the misspelled resource name because that is its actual identifier, and renaming it would touch other files.

I considered notifying the listener with an error callback instead. That would mean changing the listener interface and its callers, so the toast is the narrower change. I'll update the doc comment to say failures show a toast and the listener still isn't called. getContext() could return null if the view model outlives its host, which probably needs a look. A test should check that an error in the subscription triggers the toast with that string and does not invoke the listener.